On the buyer's order detail screen, the logistics track shows one extra row ahead of the real courier entries. For a shipment with two tracking updates, the list has three rows. Only the actual tracking entries should appear, so the newest status, such as 已签收, sits at the top.

Today the `steps` container in the buyer order detail ends up with three children for a shipment whose courier lookup returns two entries. The real entries sit at positions 1 and 2, and position 0 holds something else. That is probably a leftover header or template row that stays in the container when the tracking rows are appended after it. The test currently encodes this by waiting for a count of 3 and reading "已签收" and "2017-03-01 18:00:00" at the shifted indices. Shifting the indices in the test would only hide the stray row, so the fix belongs in the screen.

I want the container to hold exactly one child per tracking entry, in the order the courier returns them. With zero entries it should probably be empty rather than show a lone stray row, and I still need to check that case. The test should wait for exactly 2 children. It should find "已签收" in the content of child 0 and "2017-03-01 18:00:00" in the time of child 1. It should keep checking that the `/query` request carries type "shunfeng" and postid "SF1001".